The doubts list screen has two problems. When the system recreates the fragment, for example after a rotation or process death, its "my doubts" and "hide heading" settings fall back to false. The screen then shows the wrong list or the wrong heading. Also, after a doubt with an image is posted, a later doubt posted without picking a new image still carries the old image. Both settings should survive recreation, and each post should send only the image chosen for it.

Right now `newInstance` sets `isMyDoubts` and `hideHeading` directly on the fragment instance rather than putting them in arguments. When the framework rebuilds the fragment it uses the no-arg constructor, so both fields read false. I could move them into arguments, and the existing comment hints at that. But I'd rather keep `newInstance` as it is and carry the values through the saved state. So I'll write both booleans in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll pass the current field values as defaults, so a saved state missing a key keeps the current value. One limit applies: this covers recreation, but it doesn't help any path that constructs the fragment without going through `newInstance`. Anything that reads these fields earlier than `onCreate` probably still needs a look. I'll also update the doc comment.

For the image, the post branch builds an `AddDoubtModel`, calls `viewModel.addNewDoubt`, hides `optionInput` and nulls `imageUri`, but it leaves `encodedImage` alone. The next post reuses that stale value. The fix is to set `encodedImage` to null alongside `imageUri`. Tests should recreate the fragment with both flags true and check they're still true. A second test should post twice, crop only before the first post, and check that the second post sends no image.